Several identifiers in the help screen are misspelled. The rate-dialog title's Y coordinate constant is spelled "titleRaetY", and the texture region for the default cell on the five-row board is spelled "tex5rectnoraml". The same misspellings appear in the game screen, and similar ones show up elsewhere in the screens and in the number-drawing helper. They make the code harder to search and easy to mistype, and they invite new misspellings. The names should be spelled correctly. On-screen behaviour must not change: positions, textures and which atlas regions get loaded all stay the same.

In this screen, `titleRaetY` is a public static final int set to 548. `drawRate()` reads it to place `titleRateTex`, next to `titleRateX`, `textRateX` and `textRateY`. That makes the title the only coordinate in the group that is spelled inconsistently. `tex5rectnoraml` is declared among the five-row texture regions. It is assigned in the loading block from `gameRunItemsAtlas.findRegion("5rectnoraml")`, and it is the fallback `texReg` for cover buttons when `coverBtXYNum` is 5 and no specific `r`/`c` case matches. There is no functional bug, only the spelling.

I'll rename the field to `tex5rectnormal` and the constant to `titleRateY`, and update every use in this screen. The atlas key string "5rectnoraml" stays as it is. It names a region in the packed atlas, so fixing it in Java alone would make `findRegion` return nothing. Renaming it would also require repacking or editing the atlas, which is a separate concern. `titleRateY` is public, so code outside this class could read `HelpScreen.titleRaetY`. I still need to search the project for such references, because the old name will stop compiling. The game screen has its own copies of both names and gets the same renames, so the two screens stay consistent. The other misspellings go in the same sweep: `numbeClass`, `crystalLefTextureRegion`, the `Draw` parameter names in the slide classes, and `IntegetToLetterMap` and `NumeberArry` in `NumberClass`.

The value 548 and the region string are unchanged, so rendering should be identical. The check is mainly that the project compiles cleanly. A simple test could assert that `HelpScreen.titleRateY` equals 548. A manual look at the rate dialog and a five-row board would confirm the title position and the default cell texture are unchanged.